After logging out, the app can still look logged in. Clearing the user is queued on a background thread, so code that checks login status right after logout may read the old user back from the database. Logout should take effect immediately.

Right now cleanUser does everything inside a Runnable on a new single-thread executor. That includes nulling userInfo and userNumEntityList and calling DbUtil.clean(UserInfoEntity.class), so the method returns before any of it happens. If the caller, or anything it triggers, checks login state straight away, userInfo may still be set. If the getter lazily reloads from the database when userInfo is null, it can reload the UserInfoEntity row that has not been deleted yet. Logout then silently fails. I move the UserInfoEntity clean and the two field resets onto the calling thread, and I order them database first, then the fields, so a reload can find nothing.

I don't move the whole cleanup to the calling thread. The cache clears, the other tables and the SharedPreferences are slower and don't decide login state, so they stay on the background thread. I also call shutdown() on the executor so its thread ends once the task finishes, instead of leaking one per logout. A test should log out and then check the user right away: it should get null and not reload anything. I still need to check that the getter really does reload from the database.